The memory screens (saving or editing a memory, and the memories list) format and parse dates through a separate DateUtils helper, while the app's shared UI helper object, AppUiUtils, already has its own date formatting and parsing. Two sets of helpers for the same job can drift apart, and the shared ones are written as extension functions, which reads awkwardly at call sites. These screens should use the shared helpers for the date label, the upload's date, the date picker's lower bound, and the baby age or pregnancy stage, with no change in what the user sees.

Right now SaveMemoryActivity takes all of its date work from DateUtils. It uses parseDateToMillis to read an edited memory's date and the baby's birth date, where a birth date with two or fewer dash-separated parts is read as dd-MM-yyyy and anything else as yyyy-MM-dd. It uses formatDate for the heading and the upload's DATE_TAKEN, getConceptionMillis for the pregnancy date picker's minimum and the week/day count, and getBabyAgeStringForMother for a mother's stage text. MemoriesActivity does the same job through DateUtils.format. AppUiUtils already has formatTimeMillis and parseDateToMillis, plus what are probably the equivalents for the pregnancy start and the baby age.

I want one source for these helpers. The AppUiUtils versions are declared as extensions on Long and String. To call them from these activities I would either import the extension members or wrap the calls in with(AppUiUtils), and both read poorly next to the other static-style utility calls. So I'll turn them into plain functions: formatTimeMillis takes the millis and the pattern, and parseDateToMillis takes the date string and the format. Their bodies stay the same. formatTimeMillis still formats with the device locale and returns an empty string after reporting to e_2.a().b when the pattern is invalid. parseDateToMillis still falls back to System.currentTimeMillis() on any failure. Changing the signatures means every existing caller of the extension form elsewhere in the project has to be found and updated, and that still needs a search.

In the activity, the change is mostly a one-for-one swap of names. The pregnancy minimum date and the day count switch to getPregnancyStartMillis. I should confirm that it gives the same conception instant getConceptionMillis did, because the weeks/days maths divides the difference by a full day. If the start shifts by even a few hours, a date near a day boundary comes out one day off. The baby age goes through formatBabyAge. Its result seems to be nullable while stage is a non-null String, so I'll assert with !!. I still need to check when formatBabyAge can return null. If it can for a malformed birth date, that assertion will crash where the old helper returned text.

There are some edge cases to keep in mind. The fallback to the current time on a parse failure means a bad memoryToEdit.date silently shows today. The minDate block keeps its own try/catch around the birth-date parse. The "is today" flag passed to the age text is still a case-insensitive comparison of two "dd MMM yyyy" strings, so it depends on both being formatted by the same helper with the same locale. Whether DateUtils also used Locale.getDefault() needs a look, because a locale difference would change the month names in the heading.

MemoriesActivity switches from DateUtils.format to AppUiUtils.formatTimeMillis for tvMemoryDate. Its existing try/catch keeps the old text if formatting throws. Since formatTimeMillis now catches internally and returns an empty string, an invalid pattern would blank the label instead. With the fixed "dd MMM yyyy" pattern that shouldn't happen.

Tests should pin down several things. formatTimeMillis should give a known string for fixed millis with "dd MMM yyyy" and "yyyy-MM-dd" under a fixed locale, and an empty string for a bad pattern. parseDateToMillis should round-trip both birth-date formats and return roughly the current time for unparseable input or a null format. The pregnancy count should give 6 weeks 3 days for 45 days and 2 weeks with no days for 14, measured from getPregnancyStartMillis. formatBabyAge should match the old output for today and for a past date.